The Retrofit client always targets the emulator's host address on port 4000. There is no way to point the app at a different backend for testing or other environments without editing code. The backend should be selectable through the `akazi.api.url` system property, falling back to the current default. The JSON converter setup also needs to compile against the serialization converter API that is actually used.

Today `AppModule` builds an `AkaziApi` with a plain OkHttp client and a hard-coded base URL of 10.0.2.2:4000, the emulator's route to the host's localhost. Because nothing can override it, instrumented tests and anyone running against another server are stuck with that address. Reading `System.getProperty("akazi.api.url", ...)` with the current URL as the default keeps today's behaviour unchanged when the property is unset. A test can then set the property, for example to a mock server. That is lighter than adding a build flavour or injecting the URL through a new parameter. One edge case is that Retrofit requires the base URL to end with a slash, so any value supplied through the property must include it.

The converter is currently created with `KotlinSerializationConverterFactory.create(json, mediaType)`. That call probably does not resolve against the converter artifact in use, which exposes the `asConverterFactory` extension on `Json`. So I'll switch the import and the call, keeping the same `json` instance and "application/json" media type. The build's dependency declaration may need a matching update. A test should check that the default URL applies when the property is absent and that a set property overrides it.